When the pick-up time dialog opens and the user confirms without turning the date wheel, the date handed back does not match the date the wheel shows, and the preselected hour is not the intended default. Confirm should return exactly the date, hour and minute on screen.

The date wheel is positioned on preSelectDate with setCurrentItem, but selectedDate is probably only updated by a scroll or change listener. A user who accepts the preselected day therefore confirms with a stale or empty date. The fix is to read selectedDate from dateAdapter.getItemText at the wheel's current item right after positioning it. Setting it by hand from preSelectDate would risk the two drifting apart. The hour wheel's highlighted index and current item are both hard-coded to 9, one slot before the default I want. I'll move both to 10 together so the highlight and the selection stay in step. I still need to check fillHours to confirm that index 10 is the intended hour.

A Robolectric test should open the dialog with a time range and default time, then assert the date wheel item count and that its current item shows the default day. After turning only the minute wheel, confirm should pass the listener the date and hour exactly as the wheels display them, plus the new minute.